Email checking in the forgot-password flow still goes through `HashUtils.isEmail`, while other screens are moving to one shared set of email, phone and URL validation helpers. Two paths can judge the same address differently, so the reset screen could accept or reject an email that sign-in or sign-up treats the other way. The forgot-password view model should use the shared email validation everywhere it checks the address. Its current behaviour for empty, untouched and loading states should stay as it is.

Right now `ForgetPasswordViewModel` calls `HashUtils.isEmail` in four places. They are the `emailInvalid` and `emailValid` mappings, `canSubmitEmail`, and `canResetPassword`. Elsewhere the same kind of check goes through `HashUtils.isValidEmail`, `helpers.isEmail` or `validation.isValidEmail`, depending on the file. The rule for what counts as an email therefore depends on which screen the user is on. The other call sites are moving to the `app.ui5` String extensions, so this file should follow. That also lets it drop the `util.HashUtils` import.

I will swap each call to `it.isValidEmail()` and keep the null handling around it exactly as it is. `emailInvalid` compares against `== false`, so a null email still gives false and an untouched field shows no error. `emailValid` keeps emitting null while the email is null, and its comment tells observers to read that as not valid. `canSubmitEmail` and `canResetPassword` still need `== true` plus their loading and password conditions. I am not changing those surrounding expressions, odd `&& true` tails included, because this work is only about which validator gets called.

The main risk is that the shared extension may not accept exactly the same strings as `HashUtils.isEmail`. That probably needs a check for borderline input such as surrounding whitespace or unusual domains. A test should confirm four things. `emailInvalid` is false for null and true for a malformed address. `emailValid` is null for null and true for a well-formed one. Submit stays disabled while `loading` is true. Reset needs a valid email and a password of at least 6 characters that is not blank.